The helper that asks for runtime permissions through a notification relies on a notification builder, an action type and a permission-request call whose names are unclear single-letter identifiers. The notification chain cannot be read or safely maintained, and anyone who wants to add an extra button to the notification has to build an action of that obscure type. I want the helper to use the standard AndroidX notification and permission-request APIs, with callers passing a `NotificationCompat.Action`. The notification's content, buttons, channel and id, and the request activity's behaviour, should stay exactly as they are now.

Right now `requestPermissionsWithNotification` builds its notification with `m_2.d_2` and a chain of single-letter calls: `l`, `q`, `r`, `k`, `j`, `i`, `f`, `p`, `s`, `b` twice, and `c` at the end. The extra action parameter is typed `m_2.a_2`, and the built-in buttons come from `m_2.a_2.a_3(...).a()`. In the request activity, the permission prompt comes from `y.b_2.d(this, permissions, requestCode)`. None of these names says what it does, so each one has to be inferred from its arguments. `l(Notification.PRIORITY_MAX)` is probably priority, `q(Notification.VISIBILITY_PUBLIC)` visibility, `r(smallIconId)` the small icon, `k(title)` and `j(message)` title and text, `i(grantPendingIntent)` the content intent, and `s(new m_2.b_2().h(message))` a big-text style.

The two booleans are the hardest to place. From their position and from the usual builder ordering, I read `f(true)` as auto-cancel and `p(true)` as show-when. That reading has to hold, because getting it wrong would silently change how the notification behaves. `b` adds an action, `c` builds the notification, and `a_3(...).a()` is an action builder followed by its build call. The signature of `(context, permissions, requestCode)` on `y.b_2.d` matches `ActivityCompat.requestPermissions`.

I'll use `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle`, `NotificationCompat.Action.Builder` and `ActivityCompat` rather than the platform `Notification.Builder`. The existing builder takes a channel id in its constructor and has a separate big-text style object, which is the compat pattern. Switching to the platform classes would also change the public action type to something other than what compat users already have. The compat classes match the existing call one to one, so the result should be the same notification with readable code. The androidx `ContextCompat` import already present suggests the dependency is available, though I'll confirm the notification and app compat classes resolve.

Several details must not move. The channel id string `"com.jw.base.permissions.NOTIFICATION_CHANNEL"` stays as it is. The notify id stays at 1000, which the request activity cancels. Button order stays grant, then dismiss, then the caller's action, which is appended only when it is not null. `Notification.PRIORITY_MAX` and `Notification.VISIBILITY_PUBLIC` are platform int constants passed into the compat setters; their values match the compat ones, so I can leave them. In the activity, a missing request code still falls back to 0, and any action other than grant still just closes the activity.

Changing the parameter type to `NotificationCompat.Action` alters the public signature, so the `@see` reference in the class javadoc needs updating to match. Any caller that passes a non-null action of the old type will no longer compile. Those call sites still need a look, though it is probably only null being passed today. The one import for the old names goes away, and the two androidx imports come in.

A test should post a request and check the notification under id 1000 on that channel. It should confirm the title, the content text, the big text equal to the message, auto-cancel enabled, and the content intent being the grant intent. It should also check that the action list holds exactly grant, then dismiss, then the caller's action when one is given, and only the first two when the action is null. A second test should start the request activity with the grant action and confirm that `requestPermissions` receives the permissions and request code from the extras, with 0 when the code is missing.